The HLS decoder fills its video and audio frame queues on one thread while playback takes frames off them on another, and a seek empties them from yet another. Nothing coordinates these threads today, so under load the queues can be corrupted or throw. Frames get lost or duplicated, and a seek can leave stale frames behind. Also, when the native read returns an error or end of stream, the read loop retries right away, which burns CPU and floods the queues with status frames. Queue access should be consistent across threads, and the failure path should back off briefly.

The decode path reads a frame from native code. On success it tags the frame with an encode type and either the frame rate or the sample rate, then appends it to `videoBuffer` or `audioBuffer`. On -0xFFFF it queues the frame with `iFrameFlag` 2 as end of stream. On any other nonzero result it queues an error frame with `iFrameFlag` 1. The seek path clears both buffers when the native seek returns 0. The getters check `isEmpty()` and then call `remove(0)`, which is probably a plain list being used from the decode thread, the player thread and whichever thread calls seek. None of these touch points hold a lock, so an `add` can race a `remove(0)` or a `clear()`. With an unsynchronized list that can corrupt the internal array or throw. The catch in the getters hides the symptom but not the damage.

I'll guard each individual mutation by synchronizing on the buffer object itself. That covers `add`, `remove(0)` and `clear()`. Each buffer gets its own monitor, so video and audio traffic don't block each other, and no new lock fields or types are needed. Swapping in a concurrent queue is the other option the code suggests. But `remove(0)` and `isEmpty()` are list calls, and other code probably depends on the field type, so keeping the list and locking around it changes the least. The seek clears each buffer under its own lock, one after the other, not both atomically. A consumer could see an empty video queue and a not-yet-cleared audio queue for a moment, and I think that is tolerable here.

The `isEmpty()` pre-check in the getters stays outside the lock. That leaves a check-then-act gap: a seek's `clear()` can land between the check and `remove(0)`, which then throws into the existing catch. I still need to look at whether that path returns a sensible frame, and whether moving the emptiness check inside the same synchronized block would be cleaner.

For the failure path, I add a short sleep of 20 ms after queuing an end-of-stream or error frame. Then a persistent native error, or a stream that has ended, doesn't spin the loop and pile up status frames as fast as the native call can return. The successful path is not delayed. An interrupt during the sleep is only logged, so the loop keeps its current shutdown behaviour. That behaviour needs a look if interruption is meant to stop decoding.

A test should run a producer, two consumers and repeated seeks at the same time. It should confirm that no exceptions escape, and that no frame is duplicated or lost except through a seek's clear. It should also pin down that a failing native read produces status frames at a bounded rate rather than a tight loop.